On the exercise and pause screens, the countdown keeps running when the app goes to the background: only the gif stops. The timer should pause when the screen is no longer visible and pick up where it left off on return. A countdown the user paused or cancelled should stay that way.

Today onStop in P3 only calls gifImageView.stopAnimation(), and onStart restarts the gif. countDownTimer is left alone, so it keeps ticking while the activity is hidden. It can run out and move the workout on without the user seeing it. The screen already has pause machinery: isPaused, isCanceled, timeRemaining and a continuar button that resumes. So on stop, if the countdown is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember that I did it. On start, if I paused it, I clear that mark and call performClick on continuar. This reuses the existing resume path and does not duplicate timer construction. I still need to confirm that the handler rebuilds the timer from timeRemaining and keeps it current.

The mark means a user-initiated pause or a cancel is never auto-resumed. I should check whether countDownTimer can be null when onStop runs. The same change is needed in every sibling activity with this timer: Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others. A test should background the activity mid-countdown and check that the remaining time is unchanged on return and that the countdown continues. It should also check that a countdown paused before backgrounding stays paused.